The QR-to-POS converter has three problems. Tasks can be queued from several threads while the drain loop polls the same queue, and the queue is not guarded, so tasks can be lost or the queue corrupted. Tasks that come from a commit to the local server are still blocked by the table's payment lock and payment-status checks, and still get their receive status overwritten when the table is already open. When an order has no mobile number, the send operator reads "QR***null". Conversions should stay reliable under concurrency and these cases should be handled correctly.

Right now `addTask`, `addTaskList`, the emptiness checks in `executeTaskQueue`, the `poll()` inside the drain loop and the re-check after the loop all use `taskQueue` with no coordination. `addTask` is public and can be called from any thread. The drain loop runs elsewhere, started by whichever caller flips the running flag. If `taskQueue` is a plain queue, which the `poll()`/`add` usage suggests, then concurrent `add` and `poll` can corrupt its internal state or make an emptiness check see a stale answer. The result would be lost or stuck tasks.

The smallest fix that matches the existing structure is to lock on `taskQueue` itself around every single operation: add, addAll, isEmpty, isNotEmpty and poll. I could swap the field for a concurrent queue instead. But the declaration and anything else that relies on its type would need a look, and the lock-per-access approach keeps the change local. I keep each lock narrow and never hold it across `convertOrder`. Otherwise producers would block for the whole network-bound conversion. The existing flag-then-recheck logic already covers the window between "loop saw empty" and "flag cleared". Atomic queue operations are enough for that recheck to be meaningful. `retryTaskQueue` is touched in the same places without a lock, and whether it is reachable from other threads still needs a look.

The second issue is about tasks where `taskParam.isCommitLocalServer` is true. When the table is in state 2 or 3, the code sets `receiveStatus = 12` and goes straight to `sendOrder`. For a local-server commit the status the caller already set should survive, so I only assign 12 when the flag is false. In the merge path, `checkOrderPayLock` is consulted. A non-empty `msg`, a `data == true` lock, or a `paymentStatus` other than 1 or 4 all throw `QrRetryTaskException`, which sends the task to the retry queue. For a local-server commit these guards would keep the task retrying, probably indefinitely. So I gate both checks on the flag being false. The lock is still queried as before. Only the decision to throw changes. I keep the original precedence in the second condition, `lockTable.data == true || (status != 1 && status != 4)`, by wrapping it in parentheses before combining it with the flag check. A bare `&&` prepended to it would bind only to the first operand.

The third issue is cosmetic but visible to staff. When the goods bean's send operator is built from `onlineOrderDetail.mobile` and the mobile is null, string interpolation produces "QR***null". Falling back to an empty string gives "QR***" instead. The branch that uses the last four digits is left as it is.

There are edge cases to weigh. With the flag false, every check behaves as before, including the log upload and the retry body with code 13. With the flag true and a table in state 4 or the open path, nothing changes. Tasks re-added from the retry list through `addTaskList` now take the same lock as `addTask`, so a producer and the loop cannot interleave inside `addAll`.

Tests should pin down several things. Many threads calling `addTask` while the loop drains must see every task processed exactly once. A local-server task on an already-open table must keep its incoming `receiveStatus`. A local-server merge must go through even when the pay lock is set or `paymentStatus` is, for example, 2, while a normal task under the same conditions still throws the retry exception. A null mobile must yield the operator "QR***".